The Transaction entity only carries part of what the backend returns for a ticket transaction. The ticket flow cannot show when the show ends. It cannot list the cards the tickets are booked on or tell whether checkout is possible as chosen. It also cannot show the age, version and global warnings, or know which of them need the user's approval. It needs these fields, a way to list the tickets paid with a voucher or discount card, and a place to remember whether the user accepted the terms of sale. That choice must stay on the device and never go back to the server.

Right now Transaction serializes a handful of fields through Gson @SerializedName annotations: among them the seated flag as "boolean" and the tickets list as "tickets", which setTickets can swap for another list or null. The two extras lists have no setter. Nothing about the end time, cards, checkout possibility or warnings is mapped, so Gson drops those JSON keys. Screens like TicketHeaderComponent already expect a showEnd ZonedDateTime in their payload, and the transaction is the natural source for it.

I'll add plain fields with @SerializedName for each backend key, using the exact key strings: "showEnd", "cards", "checkoutType", "vipAvailable", "pAgeWarning", "ageMovieWarning" and its header, "kijkwijzerWarningApprovalRequired", "movieVersionWarning" and its header, "globalWarning" and its header, and "requiredWarningApprovalRequired". Each gets a read-only getter. The odd "pAgeWarning" key gives a getter named getpAgeWarning. I keep that so the field matches the key, even if the name is unclear. showEnd as ZonedDateTime depends on a Gson type adapter for threetenbp being registered. I still need to check that, since without it parsing fails or the field stays null.

For checkoutType I model a nested enum CheckoutType with POSSIBLE and two IMPOSSIBLE values. Each constant carries @SerializedName so the backend's camelCase strings map onto it. A plain string would push string comparisons into every caller. With the enum, an unknown value probably deserializes to null, so callers must treat null as "not known" rather than possible. The cards list stays null when absent, not an empty list, and the getter's doc says so. The ticket-flow code needs to handle that null, and TransactionCard must exist as an entity.

The terms-accepted flag is local state. A transient field keeps Gson from writing it into outgoing JSON or reading it from responses. It has a getter and setter, and since transient fields are also skipped by Java serialization, the value is lost if the transaction gets written out and read back. That is probably fine for a single flow. I keep the name getTermsAccepted rather than isTermsAccepted to match how callers will probably phrase it. That is a minor inconsistency with isSeated.

getVoucherAndDiscountTickets walks _tickets in order and keeps those whose authorization type is VOUCHER or DISCOUNT. Because setTickets can set the list to null, the method returns an empty list in that case instead of throwing. It builds a fresh ArrayList so callers can't mutate the transaction's own list through it. This relies on Ticket.AuthorizationType having those constants. A ticket with a null authorization type simply doesn't match.

Tests should deserialize a sample JSON and check each new getter. They should check every CheckoutType string maps to its constant, and that missing booleans default to false and missing strings and cards to null. They should check that termsAccepted is neither read from nor written to JSON. Finally, getVoucherAndDiscountTickets needs coverage for a mixed list, where order is kept and other types are excluded, and for a null ticket list, which gives an empty result.